The view-binding code in the file-list fragment and in the other fragments, dialogs, activities and adapters casts every findViewById result explicitly. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing behaviour.

In FileListFragment.initViews, backButton, closeButton, docsListView and titleTextView are each assigned from view.findViewById with a cast to Button, ListView or TextView. With the generic findViewById that infers its return type from the target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in ChatFragment, SwitchWhiteBoardFragment, the dialog classes, BindingSuccessActivity and VideoChannelListAdapter, so I am cleaning them up together rather than fixing one file.

Dropping the cast keeps the same runtime check, because the inferred type still forces a cast at the assignment. A mismatched layout id therefore fails exactly as it does today. This only holds where the result goes straight into a typed field or variable. A call chained off findViewById would have no target type, and ViewHolder assignments need their field types checked. There is no new behaviour to test, so it is enough for the project to compile and for each screen to bind its views as before.